The daily refresh task runs on our own home-grown scheduling layer: a custom task scope, its own frame-waiting and sleep helpers, a custom lifecycle handle and its own "repeat while resumed" helper. Everything around it, including the view model, the screens and the jobs it starts, is moving to standard Kotlin coroutines, Compose and AndroidX lifecycle. Because of that, this task no longer fits with its callers or with the jobs it launches. It should behave exactly as before: wait for a frame, refresh at midnight, refresh items for a lifecycle owner, and collect values while resumed. The difference is that it should use the standard primitives, so the layers interoperate.

Right now `DailyRefreshTask` implements `suspend (TaskScope) -> Unit` and chooses its work from `variant`. The feed-entry and item branches wait for one frame with `frameClockOf(coroutineContext).awaitFrame(FrameCallback(0))`. They then cast the three untyped slots and hand a `ViewModelJob` or `ViewModelCall` to `mainViewModel.taskScope.launchTask`. The midnight branch sleeps with `suspendFor(millisUntilMidnight())` and then loops forever. On each pass it re-reads both holders and calls `tracker.record`. `runWhileResumed` calls `repeatOnState` with a `LifecycleHandle` and `LifecycleState.RESUMED`.

`ViewModelJob`, `ViewModelCall` and `ResumedTask` are now `suspend (CoroutineScope) -> Unit`. They can therefore go straight into `launch(block = ...)` and `Lifecycle.repeatOnLifecycle`. That means this class should also take a `CoroutineScope`, and the custom helpers map one-to-one onto library calls:
- `withFrameNanos { }` replaces the frame wait.
- `delay` replaces `suspendFor`.
- `mainViewModel.scope.launch` replaces `launchTask`.
- `LifecycleOwner` with `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, ...)` replaces the handle and `repeatOnState`.

I considered keeping the old helpers as thin adapters over the library. That would leave two vocabularies side by side for no gain, since the job classes already speak the standard one.

There are edge cases to keep in mind.
- `withFrameNanos` needs a `MonotonicFrameClock` in the coroutine context. The task must be launched from a composition-bound scope; otherwise it throws. I need to check the call sites.
- `delay` returns immediately for a non-positive duration, so a `millisUntilMidnight()` of zero just runs the pass straight away.
- `delay` is cancellable, so the loop still ends when the coroutine is cancelled, as its comment promises.
- `repeatOnLifecycle` suspends until the lifecycle is destroyed and restarts the block on each resume. That matches the intent of "while resumed".
- The casts still throw on a mismatched variant, as the class doc says. The difference is that callers now have to pass a `LifecycleOwner` where they used to pass a `LifecycleHandle`.

Some other code has to change or needs a look:
- `MainViewModel` must expose `scope`.
- `MainViewModel.shouldUpdate` must accept a `LifecycleOwner`.
- `PageTracker` must provide `onPageBrowse` with the same argument order that `record` had.
- Every place that builds a `DailyRefreshTask` must now pass a lifecycle owner and run it in a scope with a frame clock.

I still have to verify each of these across the project.

For tests, I want the following checks:
- Run the midnight variant under a test dispatcher with virtual time. After each advance, assert that `onPageBrowse` receives the current holder values, and that cancelling stops further calls.
- With a test frame clock, check that the feed-entry branch launches a job only when `sessionId` is non-null, and that the job skips loading if the session changed in the meantime.
- Check that `runWhileResumed` delivers values only while the owner is resumed.
- Check that `enabled == false` makes every branch return without doing anything.